The player menu screen now lives under a new fragment class, but PlayerClickListener still casts its fragment to the old player menu type. Opening the connected-device sheet from the player should keep working against the current player menu fragment and not fail on a stale cast.

Today PlayerClickListener handles one of its click branches by casting the stored fragment to PlayerMenuFragment. It then calls requireActivity on it, casts the result to MainActivity and calls showBottomSheet with a PlayerConnectedDeviceDialogFragment. The player menu is moving to PlayerMenuFragmentV5, and the sibling listeners (ContentClickListener, FragmentClickListener, MultiActionClickListener, ActionClickListener) are being retargeted the same way. If this listener alone keeps the old type, it probably either won't compile or will throw a ClassCastException once it is attached to the new fragment. That is why I retarget the import and the cast rather than loosening the cast to Fragment. The branch only needs requireActivity, but the typed cast matches the other listeners.

The MainActivity cast and the sheet tag string stay the same. A test should open the player menu, tap the connected-device control, and check that the PlayerConnectedDeviceDialogFragment sheet appears without a cast failure.